The futures code reaches its shared helpers through `androidx.room.b_2`, using one-letter methods `g()`, `h()`, `i()` and `j()`. Nobody reading a call site can tell what it does without opening the helper. We want these helpers to have descriptive names and every caller across the futures, K-line, order and calculator code updated to match. Behaviour must stay exactly the same.

Today the K-line observer looks up a futures product in two ways. It calls `b_2.i(symbol)` when it sets precision, and again for the current `pendingText` symbol before it touches markup and qty scale. It calls `b_2.g().getProductFutures(contracts.symbol)` when it scales each contract's average open price. Other callers use `b_2.h().getAssetLogoUrl` and `b_2.j(changeResult, FuturesApi::class.java)` to place orders. From how the call sites use them, `g()` probably returns the futures config, `h()` the spot config, `i()` a product-by-symbol shortcut, and `j()` an API service tied to a loading state. I plan to rename these to `getFuturesConfig`, `getSpotConfig`, `getProductFutures` and `serviceWithLoading` on a class called `AppHelpers`. The class stays in the `androidx.room` package, which keeps the rename a plain identifier swap at each caller instead of also moving packages.

I am only renaming, so the null handling has to stay exactly as it is. The fallback to precision 2 when no product is found stays. The rule that a null product leaves the previous symbol's values in place stays. The `priceScale` scaling stays. Every other caller needs the same update: the Java adapter, the imports in `BaseSocketViewModel`, the K-line activity, the futures fragment, the close-position and stop-loss dialogs, the calculator, and the trade view model. I also have to search the whole project for any remaining `b_2` references so nothing still points at the old name. A compile check covers most of it. A quick test that looking up a missing symbol still returns null, and that the K-line precision then falls back to 2, would pin down that behaviour did not change.